Secondary screens such as registration cannot be closed by swiping in from the left edge, even though users expect that gesture as a "back" shortcut. It should be possible on ordinary screens, but the main screen must stay put when swiped, since closing it would drop the user out of the app. The test suite needs to cover both behaviours.

Only the test side is changing here. In LoginTest, the existing flow tests reach RegisterActivity by clicking R.id.tv_click_register from LoginActivity, and they already have loginAs and Robolectric-built activities. There is no test of edge-swipe behaviour, though. Whether the swipe-to-close logic already sits in a shared base activity with a per-screen opt-out still needs a look. That opt-out is probably what MainActivity uses. The test should drive the gesture the same way a real finger would, through dispatchTouchEvent on the activity, and not by calling any internal handler. That way it holds no matter how the handling is wired.

I'll add a small helper that sends a DOWN event a couple of pixels from the left edge, then a MOVE and an UP at half the screen width taken from the display metrics, all at the same height. The test opens RegisterActivity from login, swipes, and asserts isFinishing. It then logs in with loginAs, builds MainActivity, swipes the same way, and asserts it is not finishing. Checking both cases pins the rule: the gesture closes screens by default and is ignored where turned off. Working out the width from the display metrics keeps the swipe distance sensible on whatever screen size Robolectric uses. MotionEvent needs importing.